The coroutine scope classes still call the old string helper, `XorStrings.decode`, for their parameter-check and illegal-state messages. The rest of the code base is moving to one string-decoding entry point. This class, BonusInitScope, should use that same entry point so every call site stays consistent and the old name can go away.

BonusInitScope builds two messages through `XorStrings.decode("")`. The first is the `IllegalStateException` thrown in `invokeSuspend` when the label is neither 0 nor 1. The second is the null-check message passed to `kotlin.h0.d.w.e` in `create`. Sibling classes such as GoldPopScope, MeInitScope and GoldPopRequestCoroutine are switching to `XorStrings.decryptString`. The reward classes are moving from `StringDecoder.decode` to that same method. I want this file to match, so I replace both calls with `decryptString` and leave the surrounding control flow and constructor calls untouched.

Keeping a `decode` alias would avoid touching this file. However, it would leave two names for one job, and the other classes are already being migrated. I still need to check that `decryptString` takes a String and returns a String, as `decode` does, and that it handles the empty argument these call sites pass. A useful test drives `invokeSuspend` with an unexpected label and checks that it still throws `IllegalStateException`. It should also call `create` with a null completion and check that the null check still fires.